Two bugs show up in the online music section. On the online playlists page, playlists that do not fill a complete row of three never appear. With twenty playlists, the last two cannot be reached at all. Separately, when a user downloads a whole playlist, the songs arrive but their lyric files do not all follow. Lyrics are fetched for whichever song was requested most recently, not for each song as it finishes.

Wanted: every playlist shows up, including a short last row, and every downloaded song gets its own lyric file. Both should be covered by the online jobs tests.

Today `OnlinePlayListAdapter.getCount` returns `mPlayLists.size() / 3`, so integer division drops any trailing partial row. With twenty playlists that gives six rows, and items nineteen and twenty are never shown. `initViewHolder` reads three items per row starting at `position * 3` and never checks bounds. That is probably the reason the count was rounded down in the first place: a partial row would read past the end of the list. The fix is to count rows as `(size + 2) / 3` and, inside `initViewHolder`, mark any cell past the end as `INVISIBLE` and skip it. I prefer this to padding the list with placeholder items, because the other cells keep their layout and nothing fake leaks into the click handlers.

The download bug sits in `DownloadUtils`. The call to `downloadLyric` runs on every 200 status, even when the song is no longer in `downMusicList`. It also passes `mMusic`, which is only the song from the latest `downloadMusic` call. In a batch download, every completion therefore asks for the last-requested song's lyric, and the earlier songs end up with none. I could keep the call unconditional and just pass the right song. Moving it next to `downMusicList.remove(music)` and passing `music` is cleaner: the lyric is fetched once per song, at the moment that song's download completes.

In this test file, the existing playlists test only works against the stock catalogue, whose eighteen playlists divide evenly into rows, so it never exercises a partial row. I'll read the catalogue's `catalogue.json` resource, append two playlists ("晚风"/华语 and "Last Train"/欧美), and hand the result to `Steps.catalogue`. That means the override probably travels through the system property named by `Catalogue.PROPERTY`. I'll clear that property in the `@After` method next to the switch-file deletion, so later tests see the normal catalogue again. After scrolling, the list should hold seven rows instead of six. Row 6 should read exactly the two titles and tags. That assertion also proves the third cell contributes no stray text, assuming `texts` only collects visible views, which still needs a look.

For downloads, I'll extend the existing single-song test instead of writing a new one, since it already opens the hot playlist and gets past the mobile-data prompt. After the first song and its lyric land, clicking `local_playlist_download` should yield ".wav" and ".lrc" files for 远方-林远航, 晴天-苏晴 and 晨光-晨光乐队. Each check waits separately and carries the name as its message, so a failure points at the song that lost its lyric. I'll rename the test to the plural, because it now covers a batch.

One edge case remains: an empty playlist list must still produce zero rows. The count keeps the existing null-or-empty guard, so that holds.